Listeners registered through CasperAppStateHandler are never told when the app moves between foreground and background. The callback passed in is accepted but ignored, so callers never hear about state changes. Each registered callback should be called on every foreground or background change, and unregistering should stop it.

Right now registerAppStateChangedListener reads config.application and, if it is present, calls AppStateMonitor.register with only the application. The `changed` lambda is dropped, so nothing links the monitor's foreground/background events to the caller. unRegisterAppStateChangedListener has the same flaw: it unregisters by application alone. That probably removes all tracking for the app instead of just this listener. The fix is to pass the callback through on both paths, keying registration on application plus callback. AppStateMonitor's register and unregister then have to accept the lambda, keep a set of callbacks per application, and call them on each transition. That lives in another file and still needs checking.

If config.application is null, both methods stay no-ops, and the doc comment should say so. Removal depends on lambda identity. Callers must pass the same instance they registered, so I should check how callers hold their listeners. Tests should confirm that a registered callback gets true on foreground and false on background. They should also confirm that after unregister it gets nothing, and that one listener's removal leaves others intact.